The game loop no longer lines up with the shared helper code around it. It calls math, drawing and repaint helpers under names that the utility class and canvas no longer provide. Its effect factory returns a type the rest of the game has moved away from. Worse, all the per-run setup runs when the app is hidden: exit code, clocks and tick count are zeroed and the digit tables are built there. So backgrounding the game wipes its timing. I want the loop to build cleanly against the current helpers. Hiding should leave state alone, and setup should happen only when a run starts.

Today `GameLoop` leans on several helpers whose names have moved. `waitFrame` calls `AppCanvas.renderFrame()` before sleeping out the rest of a 100 ms frame. Random values come from `MathUtil.randomBetween`, and the message zoom computes `BitmapFont.scaleFactor` with `MathUtil.createBuffer(512, 256, scale)`. The score list draws its icon through `MathUtil.drawStrip`, and `newEffect` builds an `EffectSprite`. The utility class now offers `randomRange`, which is inclusive because it uses min plus nextInt of max − min + 1. It also offers `lerp(a, b, t)` with t in 0..256. So I point each call at its current name: `forceRepaint`, `randomRange`, `lerp`. Swapping `createBuffer` for `lerp` keeps the meaning. With `scale` clamped to at most 256 and starting at 4, the factor runs from just under 512 down to 256 as the message ages.

`onHide` is the real behavioural problem. Its body is a reset: `exitCode = 0`, `lastTick = now()`, `gameTime` and `savedTime` zeroed, `tickCount` zeroed, a throwaway random draw, and the lazy build of `digitOffsets` and the other frame tables. Running that on every hide loses the player's elapsed time. I move the whole body into a separate `init()` and leave `onHide` empty. I could strip the timer resets and keep the table building in `onHide`, but the tables are already guarded by a null check and belong with the rest of start-up. One method that prepares a run is clearer.

I don't draw the icon strip through a special helper any more. I call `MathUtil.drawRegion` directly, the same way the neighbouring bar segments are drawn. The source rectangle starts at `icon * iconW, 0` and is `iconW` wide and `icons.getHeight()` tall, anchored at 3 as before. That removes a one-off helper and keeps the clip handling around it unchanged. I also rename the lookups to say what they do: `findStep` becomes `findFrame` and `showStageBanner` becomes `drawStageLabel`. `draw()` now calls `drawAll()` instead of `drawBackground()` when not paused. I still need to confirm that `drawAll` exists on this class or its subclasses and covers what the background pass did. `newEffect` now returns `TileMap.load(x, y, id, value)`, and I need to check that it takes its arguments in that order and that callers holding the result accept the new type.

The knock-on work is finding every caller. Anything that relied on `onHide` to reset a run now has to call `init()` at the right moment, probably wherever a play screen is entered. If that is missed, the game starts with stale clocks and null digit offsets. Callers of the renamed static methods in `PlayScreen`, the menu code and elsewhere need updating too. That includes the other `randomInt` and two-argument `formatNumber` sites being moved over in the same sweep.

Tests should pin down a few things. `lerp(512, 256, 256)` gives 256 and `lerp(512, 256, 0)` gives 512. `randomRange` can return both of its ends, and `scale(v, 0)` returns `v` exactly. Calling `onHide` leaves `gameTime` and `tickCount` untouched. After `init()`, `exitCode`, `gameTime`, `savedTime` and `tickCount` are zero and `digitOffsets` is non-null.